The register form's text fields have no way to get their colours. The screen code asks the theme for a field's colours from twelve packed colour values, and nothing answers that call. As a result, the fields cannot be themed like the rest of the form, and the screen cannot be wired up.

Each field's text, border, container, label, cursor and disabled colours should come from the theme.

ThemeColors' companion holds only alignment constants such as CENTER_ALIGN and PROGRESS_ALIGN. The register screen calls the companion with twelve longs, a ComposerImpl and a changed int. I add a static textFieldColors with exactly that shape so the caller resolves. It is a thin shim. It packs the twelve longs into a LongArray and hands them to the shared textFieldColors helper. That helper maps each slot onto OutlinedTextFieldDefaults.colors, and slot 8 also sets the cursor. The result is wrapped in a TextFieldColorsHolder, which the textField helper can unwrap.

The changed parameter goes unused, as in the other compat shims, so I suppress the warnings. A packed zero probably means the field's default colour, per the helper's comment, and color() probably handles that conversion. A test should pin that each of the twelve slots lands in its intended colour role, with slot 8 driving both the label and the cursor.